The main menu JSON error report has two sections titled "InitialSetup:". The first one actually holds the gem-available notification manager's error, so anyone reading the report can't tell which section belongs to which loader. That first section needs a heading that names the gem notification data it reports.

The report message is built by joining a label with each holder's print() output. The first entry prints GemAvailableNotifManager.throwGemAvailManagerException but uses the label "InitialSetup:". The next entry, LoadInitialSetup.throwLoadInitialSetupException, also uses "InitialSetup:". It looks like a copy-paste slip. The result is two sections with the same heading, and the gem one is wrongly named. That matters because the comment says every holder is printed even when unset, so readers rely on the labels to find which loader failed.

The fix is only the label text. I'll rename it to "GemAvailableNotifs:" to match the manager's name and the short style of "Maps:" and "UserCreatedMapsLoad:". The order, the holders and the print() calls stay as they are, so the layout is unchanged apart from that heading. If anything parses these reports by label, it probably needs a look. A test could build the message and check that each label appears exactly once, with "GemAvailableNotifs:" followed by the gem manager's output.